The adaptive post synchronization step no longer lines up with the current post fetch and post storage calls. Its fetch passes no library book and relies on flags that no longer fit. Posts should be fetched and stored under the step's library book, like categories.

Right now the post step fetches with named arguments: callerTag null, forceFetch false and ignoreCacheStrategy true. It then stores the list with storePostList(it, adaptiveLibraryBookForStorage, true). The category step has the same problem, with positional null, false, true and a trailing true on storeCategoryList. Both steps probably follow a fetch and storage signature that has since changed. I want the fetch to receive adaptiveLibraryBookForStorage directly, followed by false, so the request and the stored result use the same library book key.

On the storage side I drop the trailing boolean and call storePostList(it, adaptiveLibraryBookForStorage). I keep the existing pattern of clearing responseList after storing, so a repeated saveStep still writes nothing. I still need to check that the second positional parameter of the fetch really is the library book and that the false means what I expect. A test should confirm that fetched posts end up under the step's library book key and that a null response stores nothing.